The message list breaks when a message carries a type code other than the few the adapter knows. Rows are only built for tamanho 1 or 5 (text) and 6 or 7 (image), or the same codes in itenstabela when tamanho is 21. Any other value yields no row at all, so the list fails instead of showing the message. Such messages should appear as plain text rows. Image rows also make scrolling through image-heavy lists heavy, because every image load starts a fresh Picasso with its own threads and cache. Images should share one loader.

Right now getView builds every row from scratch and branches on mensagem.getTamanho(). If it is 1 or 5 it inflates item_mensagem_list and fills the text holders. The image branch handles 6 and 7. When tamanho is 21, the same test is made on getItenstabela() instead. The binding half of the method repeats these checks. No branch covers any other value. In that case nothing is inflated, the holder fields stay null, and the row has no view to return. The doc comment even says so: "Any other value inflates nothing." A single unknown code from the server is enough to take the list down.

The fix I want is to treat anything that is not an image code as text. The image codes are the known, special case. Text is the natural fallback, since every message has a titulo, texto and data. So I flip each test from "== 1 || == 5" to "!= 6 && != 7". That leaves 1 and 5 behaving as before and sends unknown codes to the text layout. There are four places to change: inflation and binding, each for both the tamanho path and the itenstabela path. They must match exactly. If inflation and binding disagreed, the binding code would call setText on holder fields that were never found. I also rewrite the method comment to describe the new rule.

The second problem is in the image branch. Each load calls builder.build(), so every visible image row makes a whole new Picasso, with its own executor and memory cache. That throws away caching between rows and grows resource use as the user scrolls. I want one instance reused for every row of every list, so I hold it in a static field, pic, and build it lazily from builder on first use. That way it still carries the logging listener the builder sets up. I prefer this over a per-adapter field because the adapter is recreated with its screen, and a per-adapter field would bring back the same churn on a smaller scale. I don't switch to Picasso's global singleton either, because that would drop the listener.

Edge cases need some thought. getView runs on the UI thread, so the lazy null check needs no locking. The static instance lives longer than any one adapter. Picasso.Builder keeps only the application context of whatever context it was given. I still need to look at how builder is constructed, though it already holds an application context rather than an Activity. Whichever adapter instance loads first supplies the listener, which is fine because the listener only logs. The Log.i text "= 1 ou = 5" in the itenstabela branch becomes out of date. It is harmless, but I may tidy it.

Elsewhere in the project, the submenu and tabelas menu adapters recycle rows with a badge. They only set it VISIBLE when the count is positive, so a recycled row could keep a stale badge. Those adapters need an else branch that sets the badge to GONE. I will also check the other list adapters for similar whitelisted type codes.

A test should pin down several things. A message with tamanho 2 (or 0, or 8) gets a non-null text row with titulo, texto and data set. The same holds for tamanho 21 with an unknown itenstabela. Codes 6 and 7 still get the image layout. Two consecutive image rows, even from different adapter instances, use the same Picasso instance.